The layout code in IconArrowCell's layoutViews uses single-letter locals: m for the 16dp margin, w for the arrow's size, and s for the icon's size. The comments explain the spacing arithmetic, but they have to refer to these cryptic names, which makes the margin calculations hard to follow and easy to get wrong when editing. Please give these variables descriptive names so the method reads clearly. Row layout must stay exactly as it is: the same icon, title, arrow, hint and separator placement in both the arrow and no-arrow cases, and in both the header and normal cases.

layoutViews computes every child's layout params from a few locals. m holds dpToPx(16) and serves as the start margin for the icon and separator, the end margin for the arrow, and the base of the title's start and end margins. w is the arrow's square size, 0 unless data.optBoolean("showArrow") is true, when it becomes dpToPx(12). s is the icon's square size, 0 unless data has "icon", when it becomes dpToPx(38) for a header or dpToPx(29) otherwise. gap is already readable, and so are textEndMargin and startMargin. The comments work through the arithmetic (16 + 29 + 16 = 61dp, 16 + 12 + 7 = 35dp), and one of them names w directly, with "w and gap are 0".

The problem is readability, not behaviour. A reader of "m + s + m" or "m + w + (gap / 2)" has to scroll back to work out which dimension each letter is, and w and s look like the same kind of "width/size" value even though one belongs to the arrow and the other to the icon. Mixing them up in a later edit would be easy and would not show up at compile time.

I'll rename m to margin, w to arrowSize, and s to iconSize. These names say which view each value belongs to. I considered pulling the dp values out into named constants or a helper, since the 16, 12, 14, 29 and 38 literals hint at that. But doing so would widen the change beyond a rename and invite layout drift, so I'll keep the dpToPx calls inline and only change the identifiers. Every use has to follow the rename. That covers the textEndMargin assignments, the startMargin computation, both FrameLayout.LayoutParams constructors that take the icon and arrow sizes, each setMarginStart/setMarginEnd that uses the 16dp margin (icon, arrow, separator), and the hint's end margin. The hint comment that says "w and gap are 0" has to say arrowSize instead, so it doesn't point at a name that no longer exists. The title params section between the icon and arrow blocks probably uses startMargin and textEndMargin rather than m directly, but I should check it so no stray reference to the old names survives.

The edge cases are the ones the existing logic already handles, and I need to keep them exactly as they are. With no arrow, arrowSize and gap stay 0, so the arrow gets 0×0 params and the hint sits 16dp from the end. With no icon, iconSize stays 0, so the icon takes no space while its params are still applied, and startMargin stays at margin. Because nothing else is reassigned and no expression changes shape, the computed pixels should be identical.

A test should pin down the resulting layout params rather than the names. For each combination of showArrow true/false, icon present/absent, and isHeader true/false, it should check the icon's width, height and start margin; the arrow's size and end margin; the hint's end margin (16dp or 35dp); the separator's start margin; and arrow/icon visibility. Expected values from the current code should match after the rename unchanged.